The selected city handed to the charter address selection screen should travel in the launch intent as a Parcelable. Its model is moving to Parcelable, and the launcher must still build and deliver the city so the screen opens with it preselected.

The static launcher builds an Intent for CharterAddressSelectActivity. It puts PARAM_TYPE, then puts the optional city under PARAM_SELECT_CITY only when it is non-null, and does the same for the positions so initIntent can use hasExtra. The city goes straight into putExtra. The city model is being made Parcelable in other files. If it also stays Serializable, which is likely, putExtra has two overloads that fit and the compiler cannot choose between them. Even if it did compile, I want one clear encoding rather than whichever overload happens to win.

Casting to Parcelable at the call site picks the overload explicitly and keeps the rest of the launcher as it is. The other fix would be to drop Serializable from the model. That could break other places that still pass it that way, so I'd need to check first. The reading side in initIntent also needs a look: it probably has to read the city back as a Parcelable, not through a serializable getter, or the city would silently come back null. A test should launch with and without a city. When a city is given, it should come back intact. When none is given, PARAM_SELECT_CITY should be absent.